When the coin history (or My redemptions) screen asks the server for data and the server answers with an error status such as 404, the progress indicator never goes away and the user gets no message. The screen should close the progress and show the usual "Something went wrong,Please try again" message, just as it does when the request itself fails.

Today CoinHistoryCallback.onResponse does all its work inside the response.isSuccessful() branch. It dismisses the progress through AppUtils.dismissProgress, then fills the adapter. An error status is still an answer, so Retrofit calls onResponse and not onFailure, and nothing runs. The dialog stays up and the user is stuck. RedemptionsCallback has the same gap. So do the ad-free redeem call in RedeemFragment, whose progress comment speaks only of a "true" or "false" flag or a failed request. The fix is an else branch that dismisses the progress and shows the same toast onFailure uses. I could route error answers into onFailure, but that needs a Throwable I don't have. Matching the existing toast text keeps things consistent. While here, Log.i with t.getMessage() can get a null message, so I wrap it in String.valueOf. showRedeemSuccess should return early when the fragment is no longer added, because a late answer could otherwise reach a detached fragment.

For the test, I point the "coin_history" pref at a path the local server does not serve, so it answers 404. I build ActivityCoinHistory, wait for a toast, and assert its text and that AppUtils.progressDialog is no longer showing.